Several overridden callbacks in the Catalog activity use parameter names like paramFloat, paramView, paramMotionEvent, paramDialogInterface and paramInt. These names say nothing about what each argument is, and they clash with the naming used in the rest of the codebase and in the Android framework signatures. That makes the touch handling, the reverse interpolator and the update/exit dialog listeners harder to read and review. Rename these parameters to the conventional descriptive names. Behavior must stay exactly the same.

Today ReverseInterpolator.getInterpolation takes paramFloat and returns AndroidUtils.abs(paramFloat - 1.0F). onTouch receives paramView and paramMotionEvent. It compares the view against mCategoriesTabs and reads the x coordinate from the event to decide whether to shift the categories. The two dialog listeners, updateButtonAction and exitButtonAction, take paramDialogInterface plus either id or paramInt. None of these names helps the reader. I want names that match the framework's usual ones: input for the interpolator, view and event for onTouch, and dialog plus which for the dialog click. The update listener's second parameter is already called id, and I'll leave it that way.

This is a pure rename inside method scopes, so I only have to update the references within each body: the abs call, the comparison against mCategoriesTabs, and event.getX(). One thing to watch is that the enclosing method already declares a local final Catalog view = this just before exitButtonAction. The anonymous class's onClick uses dialog and which, not view, so nothing gets shadowed there. In onTouch, the parameter named view does not collide with anything, because that local belongs to a different method. I still need to check that the Runnable bodies inside the listeners don't refer to the old parameter names. If they do, those references must be renamed as well.

No behavior changes, so existing tests of the interpolator output and the touch-driven category movement should pass unchanged. A compile check is the main guard.